The startup timing code in Booga's init has a misspelled stopwatch name, "startupStoppwatch", and a comment repeats the typo. Reading the package version also uses a cast that does nothing. Please tidy these up so the code reads cleanly and matches the spelling cleanup going on in the result service. The timing log and the version lookup must behave exactly as they do now.

In init, a local Stopwatch named startupStoppwatch starts at the top of the method. The trace log at the end reads its elapsed milliseconds next to deviceListServiceStopwatch. A comment near the device list service construction names it, saying the total is measured there. The double "p" is a plain typo. Later in the class, version gets (String)pInfo.versionName. versionName is already a String, so the cast adds noise and a lint warning and changes nothing.

I am renaming the variable to startupStopwatch. Because it is a local, the rename stays inside init: the declaration, the comment and the log argument. Nothing outside the method can refer to it. I update the comment too, so it does not point at a name that no longer exists. I drop the cast and leave the try/catch around getPackageInfo as it is. This matches the other renames I am making, such as pcmaResultTypesToFormat and bestResult. It is a rename and a cast removal, not a restructure. The behaviour is unchanged: the log format string and its arguments stay the same. No new test is needed beyond a clean compile. Existing startup and version-reading behaviour should still pass.